In the settings screen, the loop that saves the user's preferences into the matching entry of the general user list casts each list element to `User`. The list probably already holds `User` objects, so the casts add noise. The loop should read plainly and behave exactly as it does now.

The loop walks `App.getGeneralInfo().getUserList()` by index. It compares each entry's `getUserId()` with the current user's id using `equalsIgnoreCase`. On the first match it calls `setUserPreferences(clientPreferences)` on that entry and on `App.getUserInfo().getCurrentUser()`, then breaks. Each list access is wrapped in an explicit `(User)` cast. That only compiles cleanly without a cast if `getUserList()` returns a typed list of `User`, which is probably the case. I still need to check its declared return type. If it returns a raw `List`, dropping the casts would stop the code from compiling. The better fix then would be to add a type parameter to the getter, not to keep the casts.

I am keeping the indexed loop as it is. An enhanced for loop would also read well, but it would make the change larger. The matching rules stay as they are: case-insensitive comparison, only the first match is updated, and the current user is always updated inside the match branch. A test should confirm that the matching entry and the current user both get the new preferences, and that no other entry changes.